The add/edit external (A2A) account flow models the same account under several unrelated types, each with its own field names: a draft, a form with an owner type, and entry values keyed by mode. The add screens, data entry steps and details presenter should share one clearly named account model, so that a value written on one screen is read under the same name on the next.

In AddA2AAccountFragment, when an "account" argument is present, the fragment builds an A2AAccountDraft. It copies in the index, the nickname and the masked number, which it stores in bankAccount, and pushes it into entryRelay. Other parts of the flow use different types for the same data. The details presenter and CallbackDispatcher work on an A2AAccountForm with ownerType. The entry-field handlers read modeZeroValue, modeFourValue and similar fields. Because every hop uses its own type, the relays cannot carry one object all the way through, and "account number" goes by different names.

I'll use a single A2AAccountInfo class in app.a2a.details, with index, nickname, accountNumber, customerType, the name fields and depositAmount. In this fragment that means changing the import, the Lazy type of entryRelay, and the draft construction. The masked number now goes into accountNumber. The unmasked number must still never be copied in. The details fragment, the entry field fragment, MultiActionHandler2, ActionConsumer, CallbackDispatcher and the presenter switch to the same type. A test should check that editing seeds index, nickname and the masked accountNumber, that mode 0 reads that same field back, and that picking retail or small business sets customerType.